Hashing an ExtendedBeacon is unreliable. On a device without Bluetooth, or when the beacon's address is not a valid MAC string, computing the hash throws. Two beacons that compare as equal can also hash differently, and a beacon's hash changes as its battery level, active state or distance changes. Because of this, beacons stored in hash-based sets and maps are lost or duplicated. The hash should never throw, should stay stable for the lifetime of a beacon, and should agree with equality.

Today hashCode mixes in a lot of state: the super hash, version, rawData, packedIds, hasButton, isActive, batteryLevel, major, minor, the first identifier's string and a coarse proximity bucket derived from getDistance(). It also looks up a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mBluetoothAddress) and uses the device's hash. As the existing comment warns, getDefaultAdapter() returns null without Bluetooth, and getRemoteDevice throws IllegalArgumentException for a malformed address. So hashCode can crash, which is unacceptable for a method that collections call implicitly. It also makes plain JVM tests impossible.

There is a second problem. Equality compares only the Bluetooth address. A hash that includes batteryLevel, isActive and the distance bucket therefore breaks the equals/hashCode contract, because equal beacons can hash differently. The hash also drifts as readings update, so a beacon inserted into a HashSet can no longer be found. Removing just the adapter lookup would fix the crash but leave the contract broken. Hashing on exactly the field equals uses is the only consistent choice. The address string already identifies the device, so it carries the same information as the BluetoothDevice hash without the platform dependency. I'll hash mBluetoothAddress directly and return 0 when it is null. After that the BluetoothAdapter, BluetoothDevice and Arrays imports become unused and should go. It's worth checking whether any callers relied on the old hash distinguishing beacons with the same address.

A test should pin down several things: two beacons with the same address but different battery, active state or distance hash alike; a null address yields 0; a malformed address does not throw; and hashCode works in a JVM test with no Bluetooth adapter available.